Submitting the live-room form is unreliable. After an earlier attempt, a retry can submit before both new images finish uploading, or submit twice. Cancelling the camera still opens the crop screen. In some cases the loading dialog never goes away, which leaves the screen blocked. Each submit attempt should upload both images fresh and submit once. Cancelling the camera should do nothing. The loading dialog should always close.

Submit calls upLoadImg1 and upLoadImg2 after checkData. Each success callback calls submit() once the other image's URL is set. The URLs are never cleared, so on a retry imgUrl1 or imgUrl2 can still hold the previous attempt's value. The first new upload to finish then calls submit() early, and the second may call it again. I clear both URLs before starting the uploads, so only the second success of this attempt can trigger submit(). In onActivityResult, resultCode is never checked. The camera cases go straight to the crop whenever imageUri is set, and imageUri may still hold an earlier capture, so a cancelled camera still opens the crop screen. I only start the crop when resultCode is RESULT_OK as well. I leave the picker and crop cases as they are, because their data and bitmap null checks already cover cancellation, and I update the comment to match.

In the image-2 success callback, when imgUrl1 is empty the code does nothing and waits for the image-1 upload to finish. If CAMERA_CROP_PIC_FILE1 does not exist under FileCache.CACHE_CAMERA_PIC_PATH, that upload probably never produces a URL, so nothing closes the loading dialog. I dismiss it in that case. How upLoadImg1 behaves when the file is missing still needs a look. Tests should cover four things: a second submit after a first attempt calls submit() exactly once, only after both uploads succeed. A cancelled camera does not start the crop. The dialog closes when crop file 1 is absent. A normal two-image submit still works.